The real-time notifications from Pusher (chat "notify-message", "request-update-id-only" and "session-booking-update") are subscribed as plain public channels. The per-user channels they arrive on need to be treated as private, authenticated channels so that events reach only the signed-in user. Right now the client joins them without going through authorization, so the private setup on the server side does not work with it.

At present PusherRepository calls pusherClient.subscribe(channelName) in two places and binds ChannelEventListener objects for "notify-message", "request-update-id-only" and "session-booking-update". Those listeners only implement onSubscriptionSucceeded and onEvent. Pusher's client only authorizes a subscription when it goes through subscribePrivate, and binding on the resulting private channel expects a PrivateChannelEventListener. The channel names probably already carry the private prefix, or will need to, because subscribePrivate rejects names without it. That needs a check where channelName is built.

I am switching both call sites to subscribePrivate and converting all three listeners to PrivateChannelEventListener, which also requires onAuthenticationFailure. For now I will leave that override empty, which matches the existing empty onSubscriptionSucceeded. The catch is that an auth failure becomes silent, so logging it later would be worth it. I am not adding a separate wrapper listener, because each bind site already holds an anonymous object and the interface change is the smallest step. Private subscriptions only work if the Pusher client is built with an authorizer pointing at the backend auth endpoint. The PusherOptions setup needs a look and probably needs updating too. Tests should cover that events on these channels still reach the existing onEvent handlers once the stub server authorizes the subscription.